The real-name verification screen passes bare numbers to its picture-chooser dialog style and uses one for its starting step. A reader can't tell what `1` means without opening the dialog class. Replace these magic numbers with named values, keeping behaviour unchanged, so future edits don't pick the wrong style or step.

In RealName2Activity, `currentStep` starts at 1, which happens to equal STEP1_INPUT_DATA. The ChoosePicDialog builder is configured with `setDialogStyle(1)`. Both literals are correct today but say nothing about their intent. Step values already have named constants in this class, so the initial assignment should simply use STEP1_INPUT_DATA. The dialog style has no name yet. It gets a public constant on ChoosePicDialog, HIDE_NEUTRAL, and the call site refers to it.

The constant must keep the value 1 so the dialog renders exactly as before. I need to check how ChoosePicDialog interprets the style value, and whether other callers pass raw integers that should switch too. There is no logic change, so the only thing to verify is that the chooser still hides its neutral option and the flow still starts at the data-input step.